The chess fragment's view-handling code is noisier than it needs to be. It keeps local aliases of `this` and of the view cache map. It casts looked-up views to concrete widget types only to call plain `View` methods. It routes values through one-off temporaries and imports classes that exist only to serve those casts. The code works, but it is hard to read and easy to get wrong when edited. I want it tidied so its intent is obvious. Behaviour must stay exactly the same: same click handling, same lazy-start logic, same caching of looked-up views.

Right now `initKotlinView` copies `this` into a local `fragment` and casts the start button to `QMUIAlphaImageButton` just to call `setOnClickListener`. `onLazyLoad` does the same with a `FrameLayout` cast before calling `post`. Both methods exist on `View`, so the casts add nothing. A Java lambda already captures `this`, so the alias is redundant too. `findCachedView` pulls `viewCache` into a local `cacheMap` and names its parameter `i`. `startGameIfSelected` declares a `Pair[]` and a `FragmentActivity` temporary only to pass them straight on to `AnkoInternals.internalStartActivity`.

I'll drop the aliases and the needless casts, and use `viewCache` directly. I'll rename the parameter to `id` and inline the temporaries into the start-activity call. That leaves the imports for `FragmentActivity` and `QMUIAlphaImageButton` unused, so they go as well. The `FrameLayout` cast passed to `loadFeedAd` has to stay, because that method presumably takes a `FrameLayout`. The `FrameLayout` and `View` imports stay with it. I'd rather strip the clutter than restructure the cache, for example by moving to view binding. The goal is readability with identical behaviour, and a bigger change would risk touching the ad and lazy-load flow. The activity with the same cached-lookup helper gets the same cleanup so the two read alike.

One edge case to keep in mind: `findCachedView` can still return null when `getView()` is null or the id is missing. The callers dereference the result without checking, just as they do today, so the risk is neither added nor removed. A test should confirm that the start button still triggers `onStartClick` and that a lazy load with `selectedAction` not equal to -1 launches `ChessGameActivity`. `selectedAction` should be reset to -1 in both cases. Repeated lookups should return the same cached view instance.